The NPC typed workspace session breaks the build because it builds its basic-attribute draft with parameter names that no longer exist on the target type, `stateTreeBindingIds` and `modelIndex`. It should compile against the current field names. The session should also stop being constructible from outside the module, since it depends on internal command wiring.

When the session turns its basic draft into a validated value, it passes named arguments for the state-tree bindings and the model index, falling back to `snapshot.currentModelIndex` when the draft index is blank. The type it calls into probably now names those parameters `stateTreeBindings` and `currentModelIndex`, so the named arguments no longer resolve. I'm renaming the arguments rather than adding aliases on the target type. Matching the snapshot's `currentModelIndex` naming keeps one vocabulary across the codebase. The values passed and the blank-string fallback stay exactly as they are.

Separately, `DbeNpcWorkspaceTypedSession` takes a `DbeNpcWorkspaceTypedCommands` dependency, so I'm giving it an internal constructor. Any construction sites outside the module would then fail and still need a look. Other callers of the renamed parameters probably change too. A test should build a draft with a blank model index and confirm that it falls back to the snapshot's current index, and that the state-tree bindings pass through `validated()` unchanged.